The click listener classes in the lesson and course screens are hard to read. One field is called `listener` even though it only picks which behaviour runs, and another is called `Host` with a capital letter. The onClick bodies also carry leftover statements that do nothing: a local read from a default-index constant that is never used, and a null check on a field the class set itself. The listeners should read clearly and behave exactly as they do now.

In PlaybackSpeedClickListener, the int passed to the constructor picks the branch. Zero casts the stored object to CourseLessonActivity and works with its setPlaybackSpeedDialog. Any other value casts it to LessonVideoPresenter and calls enterFullscreen. That int is stored as `listener`, which suggests a callback, and the object is stored as `Host`. I'm renaming them to `kind` and `host` and updating the doc comment and the inline comment to match. Case 0 also reads CourseLessonActivity.DEFAULT_LESSON_INDEX into a local that nothing uses, and both branches run Intrinsics.checkNotNullParameter on a value the class set itself. I'm dropping all of these.

One behaviour does change. A null host used to fail at that check, and now it fails at the first field or method access instead. I'll check that no constructor call site can pass null. Everything else stays the same: the branching on zero versus any other value, the cast targets, and the ClassCastException on a mismatched host. I'm not adding an enum or splitting the class into two. The plan is a readability cleanup, and changing the construction API would spread into every call site.

The sibling listeners get the same treatment so the naming stays consistent. That covers SwitchClickListener, NextLessonClickListener, LessonLikeClickListener, CourseCurriculumClickListener, and the renamed fields in LessonCompletionCheckListener. A test should check that kind 0 and a nonzero kind each reach the right host method, and that a host of the wrong type still throws ClassCastException on click.